In the width calculation of GetSizeResolution, the leftover-width value is stored in a variable named `checknotexist`. The name hides what the number is: the screen width remaining after the viewer and both menus are placed. Rename it so the layout math reads clearly, with no change in behaviour.

The method takes a rate from screenWidth and val_width. It sets viewerWidth to screenHeight times 1.3 and scales menuWidth by the rate. It then subtracts the viewer plus two menus from the screen width and keeps the result in `checknotexist`. If that is zero it logs and returns the rate. Otherwise it adds a fifth of the difference to menuWidth, recomputes viewerWidth from what is left, and derives the rate again. The name suggests an existence check, but the value is really spare width, and it can be negative when the layout overflows. A reader could easily mistake it for a flag.

I'm renaming it to `spareWidth` in its declaration, the zero comparison and the 0.2 adjustment. Nothing else changes. It is a local variable, so no other code is affected. A test could fix the returned rate for a few screen sizes, including one where the difference is exactly zero, and confirm the results are the same before and after.